On the treatment screen, chosen drugs lose their ticks. Once the search box is wired to the list, rows show as plain text, and after typing a filter the list no longer shows which treatments are already chosen. Also, if a treatment is deselected and then chosen again, the doses picked for it the first time remain, so the visit ends up with duplicate dose entries. Chosen treatments should stay ticked while filtering, and deselecting one should discard its doses so that choosing it again starts fresh.

Right now, setupList gives the list a multiple-choice adapter, but the autocomplete setup then replaces it with drugAdapter built on simple_list_item_1. From that point the rows have no check box at all. Even with a check box, the ListView's checked state is tied to positions, and filtering through the zero-height autocomplete changes which drug sits at each position. So any ticks would land on the wrong rows. I'll build drugAdapter on simple_list_item_multiple_choice and re-apply the ticks through syncChecks. I still need to confirm that syncChecks works from the chosen treatment names, not from stored positions. I'll call it once right after setting the adapter, and again from a DataSetObserver on drugAdapter. Filtering probably publishes its results asynchronously, so hooking onChanged catches the point where the rows have actually changed, and a text watcher would not. Investigation, ClinicalFeature and Diagnosis need the same treatment, with restoreCheckedItems.

The second problem is in removeTreatment. It drops only the first matching name from the treatment list, and the doses in SharedData.savedOccupations are left alone. I'll walk savedOccupations backwards and remove every entry whose dosage field equals the name. Going backwards keeps the indices valid while removing. The match is an exact equals, the same as the name comparison there. The field naming is unclear, but dosage seems to hold the treatment name. SuggestedTreatment has its own copy of removeTreatment and needs the same loop.

The test should choose Paracetamol, pick a dose, deselect it, choose it again, pick a dose again, and then assert that savedOccupations holds exactly one entry.